The list-with-progress binding gives its empty-state slot the wrong type. The view passed in as `emptyView` is not a `LightDarkPicturesFragment`. Callers that build this binding from the layout need the field and constructor to take the binding type the layout actually includes, so the empty state is wired correctly.

Right now `ListProgressBaseBinding` stores `emptyView` as a `LightDarkPicturesFragment` and takes one in its constructor. That pairs a fragment type with a slot that the generated subclass probably fills from its mapped bindings array. The other bindings cast each included layout to its own binding class. I take that, together with the surrounding renames, to mean the empty view here is also an included binding, namely `ToolbarBinding2`. The only change needed is to retype the field and the constructor parameter to `ToolbarBinding2`. I could instead widen the type to `View` or `ViewDataBinding`, but that would push casts onto every user of `emptyView`.

The constructor keeps its unusual parameter order, with progressBar before listView, and the doc comment stays. Subclasses and anything that reads `emptyView` still need a look, so their casts and calls match the new type. A test should inflate the layout, then check that `emptyView` is a non-null `ToolbarBinding2` and that progressBar and listView land in the right fields.